Several activities show toasts through ToastUtils.showToast with a bare literal 0 as the duration argument. Nothing in the code says what that 0 means, so readers can't tell the intended duration. The calls should state the duration by its Android constant. Toast behavior should not change.

In AbnormalDataDetailActivity, onRequestErr calls super, shows errtip through ToastUtils.showToast with a duration of 0, finishes load-more on smartRefreshLayout, and returns false. The same bare 0 appears in MemberListActivity, PayCostListActivity, CreditListActivity, MemberDetailActivity, CreditSearchActivity and MemberSelectActivity. Android's Toast.LENGTH_SHORT is 0, so writing the named constant keeps the duration the same and makes it readable. This probably depends on ToastUtils passing the value straight to Toast, which still needs a check.

I'd rather name the constant at each call site than add a short-duration overload to ToastUtils. The arguments stay the same and ToastUtils itself doesn't change. Each of these files needs an import of android.widget.Toast. There's no logic to test. What matters is that the toast still shows errtip for the short duration and that onRequestErr still finishes load-more and returns false.